The group info bottom sheet subscribes to a group-detail request but never cancels it. If the sheet is dismissed before the response arrives, the callback can still run and touch views that no longer exist. The request should stop when the sheet's view goes away, so late responses cannot crash or leak.

Right now the fragment subscribes an anonymous `Observer<Group>` to the group detail stream, and `onSubscribe` is empty, so the `Disposable` is thrown away. When the user closes the sheet mid-load, `onNext`/`onError` still fire afterwards. They probably update `binding`, `loadingStateAdapter` and the recycler view, which are tied to a view that is already destroyed. That is also a leak, since the observer holds the fragment.

I'll store the disposable in a nullable `groupDetailDisposable` field from `onSubscribe`. I'll dispose and null it in `onDestroyView`, before calling super. I'm using `onDestroyView` rather than `onDestroy` because the callbacks work on view state, and the view can be torn down while the fragment instance lives on. A `CompositeDisposable` would be more than one subscription needs. If the view is recreated, the stored reference is simply replaced. A test should dismiss the sheet before the stream emits and assert that no view update or crash follows.